In the Drupal create-user request task, the local variable that holds the configuration's mapping family is named `map`. That reads like a generic collection and hides what the object is. The variable should be given a name that says it is the mapping family, so the mobyt-building step is easier to follow. Behaviour must stay exactly the same.

Right now the task takes the authenticated user and session and wraps the user's JSON in a JsonParserAndroid. It reads a MappingFamily from config into a local called `map` and then passes it as the first argument to connector.buildMobyts along with the parser, the common setting, the app id, 0 and 1. The name `map` suggests a java.util.Map. A reader has to check the declared type to see that it is really a MappingFamily. I'll rename it to `mappingFamily`, which matches the getter it comes from and the type name.

This is a purely local rename. The variable is declared and used inside this method only, so only its declaration and the single buildMobyts call need updating. I should still search the rest of the method for any other use of `map` so nothing is left dangling or shadowed. No signature, argument order or value changes. Existing tests of this task should pass unchanged, and no new test is needed beyond confirming it compiles.